Delivery schedules sometimes land on the wrong day after conversion to another time zone when the two dates fall in different months or years, for example around month-end or New Year. Schedules stored in the old three-hour format also get no defined time zone, and schedule strings with extra content after the time zone fail to parse. Conversion and parsing should be correct in all these cases.

The conversion code decides whether the target zone moves the schedule forward or back a day by comparing `Calendar.DAY_OF_MONTH` of `orig_cal` and `start_cal`. That breaks across a month boundary: the 31st in one zone and the 1st in the other compare the wrong way, so `orig_day < start_day` picks the wrong branch and the days shift incorrectly. I'll build a sortable key from `YEAR * 1000 + DAY_OF_YEAR`. Since day-of-year never goes past 366, this orders correctly across month and year ends. Comparing the calendars' millisecond times would not work, because the question is about calendar days, not instants.

In the string parser, the old format with start hour, end hour and days never sets `timeZoneId`. Old schedules were probably meant as GMT, so I'll set it to "GMT" in that branch. The current-format branch requires exactly 8 tokens, so a time zone ID that contains the tokenizer's delimiter, or anything after it, is rejected. I'll accept 8 or more tokens and read the time zone with `nextToken(",")`, so it runs to the next comma. I should check which delimiter the tokenizer was built with and whether trailing fields still matter. Tests should cover conversions at Dec 31/Jan 1 and at month-end, old-format parsing yielding GMT, and an 8+ token string whose time zone parses whole.